Several helpers in BukkitLookup still read their settings from the old `Config` holder. Affected are the public display name, tab-list hiding, the placeable-block whitelist, autojoin mode detection and titles-in-chat. The loader and listeners such as the join listener and respawn handling now use `Config2`. So these helpers may act on values that no longer reflect what the server owner configured. They should read the same settings source as the rest of the plugin, so that changes to the config file take effect consistently. Their existing behaviour should otherwise stay as it is.

Today BukkitLookup decides many player-facing things from static fields on `Config`:
- `getPlayerDisplayName` switches on `players_public_displayed_name` and treats null as AUTO.
- `updateTabList` and `refreshTabList` gate on `tab_removenonplayers` and `tab_removeplayers`.
- `canPlaceBlock` consults `placeableblock_whitelist_enabled`, the whitelist itself, `destroyable_fire` and the give-items lists.
- `usesBungeeAutojoin` compares `autojoin_way` against `AutojoinOptions.KickAction.BungeeCord`.
- `sendTitle` checks `title_inchat`.

Meanwhile the config loader now assigns every parsed value into `Config2`. The join listener and the respawn manager also read from `Config2`. Unless something else keeps `Config` in sync, which I would still need to confirm, these helpers probably see defaults or stale values rather than what was loaded.

The fix is to point every one of these reads at `Config2`, using the same field names. I prefer this over keeping `Config` alive and mirroring values into it, or adding accessor wrappers. Those would leave two sources of truth, and the surrounding code has clearly settled on reading `Config2` fields directly. Repointing keeps this file consistent with its neighbours and removes the chance of the two holders drifting apart.

The autojoin comparison needs more care than a rename. The join listener compares `Config2.autojoin_way` against `ConfigManager2.KickAction` values. So `Config2.autojoin_way` is probably typed with that enum, and comparing it to `AutojoinOptions.KickAction.BungeeCord` would either not compile or never be equal. I switch the constant to `ConfigManager2.KickAction.BungeeCord` as well. The boolean logic of `usesBungeeAutojoin` stays exactly as written: true when autojoin is off or the way is anything other than BungeeCord, as its doc comment says.

`DisplayOptions.PlayersDisplayName` stays as the switch type. Only the holder of the field changes, and I have to check that `Config2.players_public_displayed_name` is declared with that same enum. The null-means-AUTO fallback is kept unchanged. The same type check applies to the material whitelist and the `ItemStack` lists in `Config2`. `canPlaceBlock` calls `contains` with a `Material` and iterates items calling `getType`, so the element types must match what the loader stores. Fields like `tab_removeplayers` and `title_inchat` are plain booleans and need only the name.

Other files probably still reference `Config`. Those need the same treatment, and I should search the project before considering the migration done. Once nothing reads `Config` for these settings, whether the old class can go is a separate question.

Tests should pin the following:
- With `Config2.tab_removenonplayers` and `Config2.tab_removeplayers` both false, `updateTabList` returns without touching the tab list.
- `canPlaceBlock` returns true for any material when `Config2.placeableblock_whitelist_enabled` is false, and honours whitelisted surface and placing materials when it is true.
With the whitelist enabled and no other rule matching, placing on fire is allowed only when `Config2.destroyable_fire` is set.
- `usesBungeeAutojoin` returns false only when `Config2.autojoin_enabled` is true and `Config2.autojoin_way` is `ConfigManager2.KickAction.BungeeCord`.
- `sendTitle` sends chat messages, skipping empty parts, when `Config2.title_inchat` is true.
- A null display-name setting behaves like AUTO.